When a path belongs to a named entity, only that one entity ends up with the path. The other entities of the same type in the wave get nothing. Every entity of the owner's type should get its own copy of the path, so the whole group walks it.

In the loop that hands out paths, the code skips any entity that already has a pathWay. Then it walks allEntities, and for each e1 whose type equals e.type it calls attachTo(curPathWay, e). The target is the outer entity, not e1. So the same entity is re-attached once per match, each call replacing its copy, and the siblings are never touched. The old comment even describes this repeated replacing. The fix is to pass e1, so each matching entity gets its own copy. e itself is still covered because its type matches its own. I still need to check what happens to a sibling that already holds a pathWay, since attachTo is called on it anyway.

In the segment-sampling loop I also change offset to start at 1 instead of 0. I'll look over how offset is used below so the first sample comes out as intended.

The test should build a wave of two Walkers. The path is owned by one of them through belongsTo, and the owner is registered in PolygonMap.entityMap. The test then asserts that both walkers get a non-null pathWay and that the two are not the same object.